On the first run, the start program stalls at the app's first-run flow. Screens that wait for the user (an intro with a continue or skip control, a closable ad) just sit there, so the run never gets past them. The request for notification access goes to a system screen the host lacks, so access is never granted and the app keeps waiting. I want the first run to act as a real user would: move past each waiting screen and grant notification access. Then the run and its saved screenshots cover the whole flow. The second run should stay as it is.

Today `StartApp` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It steps the looper and advances time, follows any activity the app starts, and saves a PNG. An intent that the host cannot resolve is logged as a request to the system and dropped, so the app stays where it is. It does this twice. Nothing in the flow ever touches the screen. On the first run, any screen that waits for input simply runs out the step loop. The notification-listener settings request is also dropped, so the app has no way to learn that access was given.

To model a user I need two things. For notification access, when the dropped action is `ACTION_NOTIFICATION_LISTENER_SETTINGS`, I write the app's listener component into the secure setting `enabled_notification_listeners`. The component is `com.ralrefen.openlauncher.service.NotificationServiceCustom` under the app's package. Then I pause and resume the activity, as a user returning from settings would trigger. The app's recheck probably happens in `onResume`, so that is worth confirming. This needs the `ActivityController` kept around instead of discarded after `setup()`, which is the only change to how activities start.

For waiting screens, I look up views by resource name (`tvContinue`, `tvSkip`, `ivClose`) through `getIdentifier` against the app package, and click the first one that is shown. If none is shown, I press back. Looking up by name keeps the host free of compile-time R references. The ids are probably merged from library modules, which still needs a check. Pressing back as the fallback is what a user would do on a screen with no obvious way forward.

When to act matters more than how. I only act on the first run, tracked in a `firstRun` field set from the run number. I only act when nothing was started in that step and the activity is not finishing. I never act on an intent in the HOME category, because backing out of the launcher's own home screen would end the flow rather than advance it. I also wait until the step counter `s` is at least 8 and then act only when `s % 3 == 2`. That gives each screen time to load and animate, for example a close button that appears only after a delay, before a tap. It also leaves steps between taps for the result to land. Acting at every step would tap controls before they are ready and skip screens without saving them. The class comment should describe this first-run behaviour.

A run should show the "[start] the user taps …" or "presses back" lines on the first run only. It should show the grant line when access is requested, and the flow should reach screens past the intro. The second run's output should carry no user steps.